The wallpaper scroller test records wallpaper offsets through a custom shadow that keeps the last x and y in static fields, needs a per-class config annotation, and must be reset by hand in every setup. Static state like this can leak between tests and is easy to forget to reset. I want the test to read the offsets the scroller actually applied from the activity's own WallpaperManager instance, so each test starts clean and no per-class shadow configuration is needed, while still checking the same scrolling behaviour.

Right now WallpaperScrollerTest is annotated with a Config that installs WallpaperOffsetShadow. That shadow stores the last offsets in static lastX and lastY, which the @Before method resets to NaN. The assertions compare against those statics, including a NaN check to prove nothing was sent before activation. The state belongs to the class rather than to the WallpaperManager the scroller talks to, so any other test that triggers offset calls can leave values behind, and every test using it has to remember both the annotation and the reset.

I'd rather shadow WallpaperManager itself, as WallpaperManagerHostShadow, with instance fields xOffset and yOffset. The test gets it with Shadow.extract on WallpaperManager.getInstance(activity), so it reads exactly what was applied to that manager. The Config annotation goes away, which means the shadow probably has to be registered project-wide, most likely through Robolectric configuration, and that still needs checking. Whether getInstance gives a fresh manager for each test run also needs a look, since that is what removes the manual reset.

The shadow has to start with both offsets at -1 so the test can tell "never set" apart from a real value. NaN would still work as the unset marker. The test should pin down that no offset is applied while the scroller is inactive, even after progress changes. It should also check that activating catches up to the current progress, with x at 0.25 and y at 0.5, and that later progress moves x to 0.75 while active. After deactivation, further progress must leave x at 0.75.